ItemContentRenderer, the class that draws each row of the events list as a modalOptionRow, still refers to Kotlin runtime types by short, unclear names (v_2, r_2, ho.l_2, ho.a_2, J_2). This makes the class hard to read and keeps it out of line with the navigation and option-box code, which use the real kotlin names. Switch it to the real names with no change in behaviour.

ItemContentRenderer extends v_2 and implements r_2, with super(4). Its constructor takes a List of items and an ho.l_2 action. For each index it remembers a UserInfoActionClick built from the action and the UserInfo2 item, casts that value to ho.a_2, and passes it as the onClick to ModalOptionRowKt.modalOptionRow. Its i method returns J_2.a. From how they are used, these names are almost certainly Kotlin's Lambda base class, Function4, Function1, Function0 and Unit. The navigation classes being changed alongside already use Function0, Function4 and Unit.INSTANCE where they used ho.a_2, ho.r_2 and J_2.a, so the same mapping fits here.

I will only replace the type references and keep the structure. Other short names such as c_2, N0.l_2 and the composer calls stay as they are. Their meaning is still unclear to me, and guessing at them could break things. Changing the field and constructor types to Function1 means I still need to check that the callers that build ItemContentRenderer, and UserInfoActionClick, which receives the action, accept the same type. Otherwise the build fails. The cast of rememberedValue to Function0 only works if UserInfoActionClick implements Function0, so that needs checking too. A test should show that rendering a row at an index passes the item's title to modalOptionRow, and that clicking it calls the action with that item's UserInfo2. It should also show that i returns Unit.INSTANCE.